In StatSelectPlayerActivity, some local variables use the "m" prefix that the codebase reserves for member fields, such as the toolbar in the action bar setup and the loading progress bar. This misleads readers about their scope. Local names should follow the convention, with no change in behaviour.

In initActionBar, the toolbar found by R.id.toolbar is held in a local named mToolbar and then passed to setSupportActionBar. Later in the view setup, the ProgressBar for R.id.pbLoading sits in a local named mProgressBar, which then gets an IndeterminateCircularProgressDrawable. Both are method-scoped, so the "m" prefix wrongly suggests a field. I'll rename them to toolbar and pbLoading. Naming the bar pbLoading matches its view id and the etSearch style of view locals nearby, which I think reads better than a generic progressBar.

This is a pure rename inside each method. I need to check that no field with the new names is shadowed in this class, or at least that shadowing one changes nothing. Neither local escapes its method, so nothing else in this file needs to change. Other files with the same pattern are probably being cleaned up alongside. There is no behaviour to test beyond the activity still building and starting with its toolbar and loading spinner intact.